The video player setup in the square details screen is hard to read. It imports the DKPlayer classes under misleading aliases: TitleView is renamed PlayerControlView, and AndroidMediaPlayerFactory is renamed MediaPlayerFactory. Anyone reading it has to check the imports to learn which components the controller actually gets. The same confusion exists in the preview-video and theme-selection screens. The player setup should refer to the library's real class names so it reads plainly and matches across screens. Player behavior must stay exactly as it is.

Right now onCreate builds the controller from an alias called VideoController, which is really StandardVideoController. It turns off orientation handling and double-tap toggling, and it adds three components under aliases: PlayerCompleteView, PlayerErrorView and PlayerControlView. That last name is the worst one, because it is really TitleView, not a control bar. The player factory is written as MediaPlayerFactory, which hides that the player is AndroidMediaPlayerFactory. The aliases give nothing back, and some of them suggest the wrong class. The other player screens have the same problem, some worse. Preview video aliases ErrorView as StateEventListener, and theme selection uses h_2 and i_2.

My fix is to import each class under its real name and use those names at every call site. I could invent clearer aliases instead, but that would still be a second vocabulary on top of the library's, and these real names do not clash with anything in the file. The other two screens should get the same treatment, so all three read the same way.

Behavior must not change. The same controller type is built, with the same two flags set to false. Components are still added in the same order, CompleteView, ErrorView, then TitleView, and the same factory goes into binding.player. The one thing to check is that no other declaration or import in the file already uses the names CompleteView, ErrorView or TitleView. Such a clash would either stop the build or quietly change which class gets resolved. A compile, plus a quick manual run showing play, completion, error and title overlays still appear, covers it. No unit test is really needed for this.